StudyProjectActivity registers its broadcast receiver at runtime without saying whether it is exported. On Android 13 and newer that is expected to be stated, and apps targeting recent API levels can fail when they don't. The receiver should only take broadcasts from inside the app, and older devices should keep working as they do now.

Right now the activity builds an IntentFilter with its actions, ERROR_CODE_999 among them, and calls registerReceiver(receiver, intentFilter) in onCreate. It unregisters in onDestroy, so the receiver stays live while the activity is stopped. Since Android 13, a context-registered receiver for non-system broadcasts is expected to carry an exported or not-exported flag, and when targeting newer SDKs the platform can throw without it. These actions look like the app's own error codes, so the receiver has no need to hear other apps and should be RECEIVER_NOT_EXPORTED.

I'll branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, keeping the plain call on older versions, where the flag doesn't exist. ContextCompat.registerReceiver from androidx would also do it, but that depends on which androidx core version the project has, and a simple version check is enough. That means adding the android.os.Build import.

I still need to check that the broadcasts are sent from inside the app, probably via sendBroadcast, so not-exported delivery still reaches them. A test on an API 33+ device should confirm that an in-app broadcast of ERROR_CODE_999 is still received and that registration no longer throws.